Two test classes, RecordTest and MenuTest, each keep their own private copy of a helper that enters a score under a player name into the records table. The copies differ only in how they reach the game assets. I want one shared way for tests to rank a score, so the records setup stays consistent and new tests do not grow a third copy.

Today RecordTest has a private rank(name, score) that sets assets.playerName, puts the score into assets.charWidths[22] and calls assets.insertRank(). MenuTest has the same method but goes through phone.assets(). Using slot 22 of charWidths as the score field is an odd detail, and duplicating it in two places makes it easy for the copies to drift. The Phone test driver already wraps the MIDlet and exposes assets(), so it is the natural home. I'll give Phone a rank method built on assets() and delete both private helpers. Both classes already hold a phone field, so the call sites just become phone.rank(...). I'm not adding a separate utility class, because every test that ranks already has a Phone.

Calling assets() each time matters. In MenuTest, phone is reassigned mid-test through Phone.title(phone.store), and a cached assets reference would point at the old instance. Since I'm touching these tests anyway, I'm also looking at timing. Phone.close() gets a short sleep so the game thread can finish its frame. The restart in MenuTest waits longer before Phone.title so MicroEmulator does not take the new start for the old one. The existing assertions on getSummary and findSlot stay as they are and pin the ranking behaviour: ties go first and the lowest entry drops out of a full table.